Several screens and listeners get their localized strings through a helper with the unclear name b.u.a_2.x. The notification switch's "enter your password" toast is one of them. These string lookups should go through a named helper inside the app's own utility code, so the calls are readable and easy to maintain. What the user sees should not change.

When email is switched on and no non-empty "password" is stored, NotificationSwitchClickListener shows a toast. The toast text comes from b.u.a_2.x(activity).getResources().getString(R.string.enter_your_password). From how it is used, that call probably returns a Context with the right locale applied. The same pattern appears in NotificationActivity, NotificationSettingsActivity, PhoneCallObserver and TimePickerSetListener. Its cryptic package and name hide what it does. I'm pointing every caller at TimeUtils.resolveContext in app.util instead of wrapping b.u.a_2.x in each file, so the lookup lives in one named place. In this file I only add the import and swap the call. The toast's condition and duration stay as they are.

resolveContext has to behave the same as the old helper, including for getBaseContext() callers, or the toasts and labels would change language. Those callers and the old helper's remaining users still need a check. A test should pin down that the toast text equals the localized enter_your_password string.